The forecast refresh job currently runs the forecast fetch on the main dispatcher in both of its variants. That puts network and repository work on the main thread, where it can block the UI. The fetch should run on a background IO dispatcher instead, in both variants.

Today `ForecastRefreshJob.invoke` switches on `variant`. Both branches hand `FetchForecastJob(repository, scope)` to `mk.f0_2.O` with `rk.m_2.a` as the context, and the comment says that context is the main dispatcher. The names are unclear, but `O` probably behaves like a `withContext`-style launcher. If so, the repository fetch runs on the main thread in both cases, which is the cause of the problem. The simplest fix that keeps the structure intact is to pass `kotlinx.coroutines.Dispatchers.IO` directly in both branches and update the comment to match. I could swap `rk.m_2.a` for some other opaque field, but I can't be sure it means IO, so naming the dispatcher outright is clearer.

I'm keeping the `when` on `variant` even though both branches become identical. That leaves room for them to diverge later without changing the call shape. I still need to check whether `FetchForecastJob` touches UI state. If it does, that work has to move back to main. A test should inject or capture the dispatcher and assert the fetch does not run on the main thread for both variant 0 and any other value.